When a child is placed through drawRectAtWithStyle$default in DrawScope, the caller's layer block is ignored. The child always gets an empty layer, so layer properties set by the caller, such as alpha or transforms, never take effect. The caller's block should be applied to the layer.

Right now drawRectAtWithStyle$default calls placeWithLayer with a lambda that does nothing. The layerBlock parameter, typed as Object, is never read. The mask parameter is also passed in, and it probably says which arguments were defaulted. Since the block is thrown away, nothing the caller sets on GraphicsLayerScope ever reaches the layer.

My fix is to check layerBlock with instanceof Function1. If it is one, I cast it to Function1<GraphicsLayerScope, Unit> and pass it through. Otherwise I fall back to the existing no-op lambda. I could decide the default from the mask bits instead, but I'm not sure which bit maps to layerBlock. The instanceof check also handles null safely and avoids a ClassCastException when the value isn't a function. The cast itself is unchecked, so a Function1 with the wrong parameter type would fail only when invoked. I'm leaving mask unused for now.

Tests should cover three cases: a supplied block is invoked with the layer, null falls back to the no-op, and a non-function value also falls back to the no-op.